The comment above the per-amount and threshold text in the top-up confirmation screen gets the display order wrong. It says the formatted amount comes first and the currency text follows. Readers should see the real order: the description is a prefix, as in HK$1,000.

In this screen, perAmount and thresholdAmount are filled by passing the comma-formatted number and settings.description to CommonUtilities.concatNullable. The comment above those calls says the amount comes first and the description follows as currency text. As I read the helper's contract, the description is a prefix placed in front of the number, so the comment probably has the order backwards. I still need to confirm that against concatNullable itself. A wrong comment here matters because the next person may "fix" the arguments or change the description strings to match it.

I'll only correct the comment. I won't swap the arguments or change any behaviour, because the order on screen is what's wanted and the code already produces it. The new wording calls the description the amount prefix and gives a concrete example. If there's no test yet, a small unit test on concatNullable should fix the order, a prefix followed by a formatted number, and should cover how a null argument is handled.